The builder entry in project configuration options is written in one method and read in another using a hand-typed "builder" key each time. That invites the two sides, or other code that uses the options, drifting apart. The key should come from one shared definition.

Today the method that builds the default configuration options stores the builder choice under the literal "builder". Later, when choosing among the ordered list from enumerateBuilderChoices, the code reads the value back with the same literal. It then matches that value against each choice's getConfigValue via CollectionsHelper.findAny. Nothing ties the two strings together, and a typo on either side would leave the builder lookup with no matching choice and no fallback. IBuilderChoice already exposes BUILDER_KEY, so the natural fix is to use that constant in both places. Inventing a private constant in ProjectStrategy would just add another copy.

I still need to confirm that BUILDER_KEY's value is exactly "builder". Saved options, the UI, or other code reading the map probably depend on that spelling, and if it differed this would become a behaviour change rather than a cleanup. A test should pin the round trip: the default options hold the builder under BUILDER_KEY, and the builder lookup finds the matching IBuilderChoice from those same options.